The QR scan activity test, along with related transaction tests, is flaky on slow or busy machines. Its wait loops give up after a few seconds. The check that a frame with no code opens nothing passes only because nothing arrived within that timeout, so it proves little. The tests should wait for real completion signals, not fixed sleeps or short timeouts, and stay deterministic under load.

Today awaitOpened spins the main looper up to 300 times with a 10 ms sleep between spins. The empty-frame case calls it and then asserts null. That assertion is weak. If decoding on a slow machine takes longer than the loop lasts, the test passes by timing alone. And a decode that would wrongly open something could finish after the assert and then show up in the later "bid-kaibiao-42" check. Meanwhile the positive waits can run out before a legitimate result arrives. The cure is not simply to lengthen the loop. For the negative case I need something that shows the frame has actually finished. The activity has a "decoding" field that probably stays true while a frame is being processed and goes false when it accepts frames again.

So I read that field through ReflectionHelpers, idling the looper until it turns false, within a bound of 6000 iterations. Then I assert it is false and that opened is still empty. The assertNull import goes. awaitOpened keeps its shape but its bound rises to 6000, so slow runs get much more time while the loop still stops early once something opens. The sibling tests need the same treatment. TransactionJobsTest gets larger loop bounds. TransactionRulesTest replaces its fixed sleep with a wait until the HttpRequestImpl network pool has completed every task it was given. Relying on private field names is brittle, but it is acceptable in tests.